SDK version checks in ObjectsCompat compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know which release that is, and the check is hard to search for. It should read by release name, consistent with the same cleanup across the codebase, with no change in behaviour.

Both `equal` and `hash` gate on `Build.VERSION.SDK_INT >= 19` before delegating to `Api19Impl`. Otherwise they fall back to a manual null-safe comparison or to `Arrays.hashCode`. The literal 19 is a magic number. It means KitKat, but nothing says so. The same pattern is being replaced in other compat helpers, such as the accessibility-event and margin-layout ones. In one Kotlin file a trailing comment already carried the constant name, which shows the need for readability. I'll compare against `Build.VERSION_CODES.KITKAT` instead.

`KITKAT` is a compile-time constant equal to 19, so the branch and the fallback paths stay exactly as they are. I keep the `>=` comparison. I don't switch to a different threshold, and I don't drop the fallback. Raising the min SDK would be a separate decision. No new test is needed, since behaviour is unchanged. Any existing tests covering null handling and empty `hash` should still pass.